The splash screen's poster preloading warms Glide's cache with the wrong images. For films, posterUrl holds the stream URL and the poster lives elsewhere, so preloading fetches stream addresses instead of artwork. The splash preload should fetch the same poster images the film grid and details screens display, so those posters appear immediately from cache after launch.

In SplashTask, both preload branches loop over getFilmsByCategory for the active user and playlist. Each skips the work when userId or playlistId is -1L. Each reads film.posterUrl and hands it to Glide's preload. As the film writers and FilmDaoImpl fill it, though, that field holds the stream URL, and the icon sits in coverUrl. So the splash preloads the wrong address, and the cache it builds never matches what FilmsActivity and FilmsAdapter request once they switch to the logo.

I'll read the value through getLogoUrl() in both branches, the same accessor the grid and the poster view now use, and pass that local to load() rather than going back to the field. Renaming the fields themselves would touch every DAO bind and writer, so the accessor is the smaller step. The null and empty checks still guard the load, and a film with no icon gets skipped. I should check other preload loops for the same raw field read. A test should pin that preload requests coverUrl's value and never posterUrl's.